The enemy chest has two problems. Held in the hand or sitting in an inventory slot, it does not render as the chest model. When it is opened, loot is filled in as part of the block's activation instead of being handled through the chest's own container and open/close lifecycle. The chest item should look like the placed chest, and opening it should set up its loot and container properly for the player who opens it.

Right now the block registers an inventory model location and binds TileEntityEnemyChestRenderer for the placed block. Nothing gives the item form a tile-entity-style renderer, so the item probably shows only the plain model. I'll attach ModTileEntityItemStackRenderer.instance to the block's item in the same client model setup. That method reuses the existing renderer path instead of needing a separate baked model. In onBlockActivated, the block currently casts the tile entity and calls fillWithLoot(entityPlayer) before setting wasLooted and opening the GUI. GuiProxy is moving to ask the tile entity to createContainer for the player, and EnemyChestContainer now calls closeInventory when it closes.

Loot filling probably belongs in that container path, so I'm removing the direct call from the block. Otherwise loot could get filled twice, or filled on a path that never builds a container. The earlier early-return branch and the wasLooted/openGui calls stay as they are. I still need to confirm that createContainer really fills the loot. Tests should check two things: using the chest yields an EnemyChestContainer whose getTileEntity is the chest and whose slots hold loot, and the chest item carries the custom stack renderer on the client.